LockPatternActive has names that don't say what they mean. The keyguard helper carries a stray "2" suffix, even though there is only one such method. Parameters are called "bl" and "p". This makes the lock screen activity harder to read and review. I want the names to read naturally while behavior stays exactly as it is, to match the same cleanup in the billing code.

The activity has a private method, disableKeyguard2, that gets the KeyguardManager and branches on whether the SDK is at least O. It is called from two places: the else branch where MyApplication.clearSuspended() runs, and onDialogPositiveClick after it starts the ACTION_SET_NEW_PASSWORD screen. Nothing in this class suggests there is a first variant that the "2" sets it apart from, so the suffix is only noise. I am renaming it to disableKeyguard. Because it is private, the only call sites to update are the two in this class. I'll still quickly check that no other disableKeyguard overload already exists here, since one would collide.

The parameter renames carry no risk: setPagerInputEnabled(boolean bl) becomes enabled, and the DialogFragment p in the two dialog callbacks becomes dialog. Java parameter names are not part of the override signature, so the listener interface doesn't need to change. The billing class gets the same treatment, for example launchBillingFlow2 becoming launchBillingFlow, so the codebase stays consistent. Behavior stays the same, so no new test is needed. A build plus the existing flow through the set-new-password dialog should confirm that the keyguard is still dismissed and exitState is still set to 1 before finish.